Search highlighting sometimes covers the wrong part of the text when the matched stretch contains spaces. With several spaces inside a match, the highlight ends before the last letters of the search. When a space directly follows a match, it gets pulled into the highlight. The highlight should cover exactly the letters of the search plus the spaces between them, for single and for overlapping matches. Null input should also behave sensibly: a null markdown text should give the default text, and a null date string should give the current time.

Both highlighting paths find startIndex and then widen the span by the number of spaces in the inclusive range from startIndex to startIndex + modifiedSearch.length, capped at value.length - 1. That window has a fixed size, so it breaks in two ways. Spaces push later letters past the window's end, and any spaces beyond the window are never counted, which makes endIndex fall short. The window also reaches one character past an unspaced match, so a space right after the match is counted and endIndex overshoots.

I'll replace the count with a walk from startIndex that counts letters and spaces separately. It stops once the letters reach modifiedSearch.length, or when the position reaches the end of value. The spaces found then feed into the existing endIndex formula, which keeps its coerceAtMost(value.length). I could instead count spaces between startIndex and the end of the search's last letter, but finding that end needs the same walk anyway. The same logic goes into both the single-match path and the overlapping-match path, so the two stay consistent.

Edge cases: a match at the very end of value, where the walk stops on the length bound. Runs of several spaces between letters. A trailing space after the match, which must no longer be counted. Overlapping hits such as "aa" in "aaa". Separately, convertMarkdownToSpannable should skip markdownToHtml when text is null and pass null on, so the default applies. I still need to check how markdownToHtml treats null. In the date parser, a null dateTime goes straight to DateTime.now(). Probably parsing null throws something other than the IllegalArgumentException the catch handles. Tests should check the exact span bounds for multi-space and trailing-space cases, a null markdown giving the default, and a null date not throwing.